The `/digitr` subcommands do not dispatch reliably. Typing `digitr toSimp "…"` or `digitr toTrad "…"` can run the wrong conversion, and `digitr digiName "…"` may not reach its own handler. Players need each word, `toSimp`, `toTrad` and `digiName`, to select its own behaviour. Then simplified/traditional conversion and Digimon name lookup return the right result.

Under the `digitr` root, the three branches are built with `Commands.func_197056_a`, the argument builder, not `func_197057_a`, the literal builder that the root itself uses. So `toSimp`, `toTrad` and `digiName` are only argument names, not fixed keywords. `toSimp` even takes an `EntityArgument` and the other two take `StringArgumentType.string()`. Any first token can satisfy more than one of these sibling argument nodes. That means which branch runs depends on how the dispatcher resolves the ambiguity, not on the word the player typed. This would explain how `toTrad` input could end up in another branch's handler.

The fix is to make each of the three nodes a literal with the same name, and leave the nested `str`/`name` string arguments and their `executes` bodies as they are. Keeping them as arguments and checking the token inside each handler would work against the command tree rather than with it. Tests should pin down that `toSimp` converts traditional to simplified and `toTrad` does the reverse, with each answer sent back to the calling player. They should also check that `digiName` both finds a known name and reports when no Digimon matches. The other commands registered in this class should still be looked over for the same mistake.